The selected-food list adapter is hard to read and easy to break. Its bind method uses a bare `i` for the row position and generic names like `floatValue`, `format` and `textView`. It sets visibility with the raw numbers 0 and 8, so a comment has to explain what they mean. The other adapters and food screens have the same habits. I want this adapter to read plainly, with descriptive names and the standard visibility constants. Behaviour must stay exactly the same: selected rows show the detail line and the coloured icon, and unselected rows hide it.

Today `onBindViewHolder` in `SelectedFoodAdapter` takes the row index as `i` and looks up the `FoodItem` with it. It reads the first serving's calories into a local called `floatValue` and builds the "%.0f Cal / %s" string into `format`. It then toggles `detailText` through a local named `textView`, passing 0 or 8 depending on `selected[i]`. The existing comment has to spell out that 0 is VISIBLE and 8 is GONE, which shows the code can't carry its own meaning. `onCreateViewHolder` likewise names its view-type argument `i`.

The fix is a rename plus literal replacement, not a restructuring. The parameter becomes `position` and the view-type argument becomes `viewType`, matching RecyclerView's own naming. The locals become `calories`, `detail` and `detailText`. I will use `View.VISIBLE` and `View.GONE`, which needs an `android.view.View` import. I could go further and drop the `detailText` local in favour of `foodViewHolder.detailText`, or pull the formatting into a helper. I'll keep the local, just renamed, so the bind logic stays line-for-line recognisable. That way a reviewer can confirm nothing moved. The comment about the first serving and non-null calories stays, since that caveat is still true. The visibility comment shrinks to just the rule that the detail line shows only for selected rows.

The same cleanup is worth applying wherever these patterns repeat. That includes `FoodSearchAdapter`'s bind and `NutritionAdapter`'s `updateProgress`, bind and create methods. It also covers `FoodViewHolder`'s initial GONE and the spinner in `SearchItemClickListener`. In `ServingChangeListener`, the INVISIBLE/VISIBLE toggle gets the same treatment, and its SDK check becomes `Build.VERSION_CODES.N` instead of 24. The constants equal the old literals, so none of this changes runtime behaviour. I'll keep existing comments in sync where they quoted the numbers.

No new logic needs tests, but a binding test would pin behaviour down. A selected row should show `detailText` as VISIBLE with `ic_s_color`, and an unselected row should show it GONE with `ic_s`. The text for, say, 95.4 calories and "1 cup" should be "95 Cal / 1 cup". The click listeners should still receive the same position and item.